The download progress dialog no longer builds against the current download view model and dialog-button APIs. It needs to be brought in line so that the file download still starts when file info is supplied and the cancel button still cancels the download.

Right now, when both fileInfo and the view model are present, the dialog calls viewModel.downloadFile(showcaseId, fileInfo). Otherwise it falls back to download with the resource's effectiveId, or 0L. In the builder's init block, addButton gets the CancelDownloadAction object itself. Nearby code is being adjusted to renamed members as well: ResourcesFragment's viewResource, searchFor and getCurrentSortType, and the two-parameter ObjectListAdapter. So this looks like the same API realignment. The view model probably now offers a download overload that takes file info, and addButton probably expects a function rather than an action object.

I'll call download(showcaseId, fileInfo) so both branches go through the same entry point. I'll pass CancelDownloadAction::invoke to addButton instead of wrapping it in a new lambda. That keeps the action as the single place that handles cancellation. I still need to check that the overload really targets the file path and not the id-based one. A test should open the dialog with fileInfo and check that the file download starts, then press cancel and check that the download stops.